The Robolectric test harness that plays the Dart side and the printer can only stand in for a classic RFCOMM printer. It covers one that is already bonded and one that refuses pairing. It cannot offer a printer that bonds when the app asks, and it has no BLE printer. The one BLE test builds its own GATT fake by hand and collects bytes in its own buffer. The launcher's call files therefore cannot drive pairing or BLE flows at all. I want the harness to offer both kinds of printer, so that bytes written over BLE count as received like RFCOMM ones and call files can name them.

DartSide today opens a daemon thread on Robolectric's RFCOMM socket. Each chunk read is written into `sink` under a lock, and `receivedTotal` goes up. `printer(address, name, bonded)` names a remote device and sets its bond state, and it adds the device to the bonded set when it is bonded. There is no way to say that an unbonded device should accept a bond request. There is also no GATT side, so `te40SendsTsplOverBle` fakes its own characteristic, service and connection interceptor and keeps the bytes in a local ByteArrayOutputStream. That is fine for one test. It is no use to the launcher, which drives devices from text lines.

I will pull the sink write and the counter into a private `receive(bytes, n)`. The socket thread and the new BLE path then feed the same buffer, and `received()` and anything that waits on `receivedTotal` work unchanged for BLE. `printer` gets a `pairs` flag that goes to the device shadow's `setCreatedBond`. The flag defaults to false, so existing callers keep the current behaviour. `blePrinter(address, name)` builds a writable characteristic whose `setValue` override passes the value to `receive` before calling super. It puts that characteristic in a primary service. It then creates the device through `printer(address, name)`, which means bonded, and installs a connection interceptor that adds the service as discoverable and notifies the connection. The override takes a non-null `ByteArray`, unlike the nullable one the old test used. This is probably fine, because the app always writes real bytes, but the override still needs to compile against the platform signature. I keep this in the harness rather than making each test repeat it. The JX test then shrinks to `d.blePrinter(MAC, "TE40")` and asserts on `d.received()`, and the launcher gains `bonded`, `pairs` and `ble` lines.

There is a catch. Robolectric gives a process a single RFCOMM socket, and once the app closes it a second connect fails. A pairing flow, or any test that reconnects, needs it to come back. A shadow subclass that clears the socket's `state` field before `connect` does this, registered through robolectric.properties. The class comment should now mention it and the GATT side. Both fields and properties file are outside this class and still need a check.

Tests should pin down three things. BLE bytes arrive in `received()` in order, which the reworked TE40 test does by adding `reverse` and checking the turned bitmap bytes. A device created with `pairs` reaches the bonded state when the app requests a bond. The launcher maps each line keyword to the right kind of device.